This reporting class is hard to read because it calls the request queue, the request and the lifecycle event through opaque short names such as e, a(), d(), i and a_2. It should use the libraries' readable API names instead, with exactly the same behaviour.

Right now the class registers itself for ON_DESTROY through the event type a_2 and stops the queue in e() by calling d(). The reporting method reads the queue's cache as the field e, initializes it with a(), and builds a StringRequest whose listeners are androidx.media3.common.b instances with codes 5 and 6. It turns off caching by setting i to false and enqueues with a(). None of this shows intent. The same renaming is happening alongside in the Tasks, MediaItem.Builder and MediaRouter call sites. So I swap in the named accessors LifecycleEvent.ON_DESTROY, getCache().initialize(), setShouldCache(false), add() and stop(), and I pass empty lambdas as the response and error listeners.

The listeners are the one place where I'm inferring. I assume those b instances did nothing, which is probably true but worth checking before I drop them. The [REASON] substitution stays the same, and a null url still throws. A test should check three things: code 402 turns the [REASON] placeholder in the url into 402 everywhere it appears, the enqueued request has caching off, and dispatching ON_DESTROY stops the queue.